When two QR-code login feedback polls run at the same time, one of them finishing (by success, failure, timeout or a transport error) stops every other poll too, so another pending scan never gets its answer. Also, once a poll has ended, late or overlapping replies can still reach the callbacks, and the timeout path still sends one more request after reporting failure. Each scan key's polling should end independently, leave other keys' polls running, and deliver its final success or failure result to the listeners only once.

Today getLoginFeedback schedules a periodic task, 500 ms delay and 1000 ms period, on the IO pool and puts its Disposable straight into the shared disposables container. Every way the poll ends calls disposables.clear(): the count >= max timeout, the branch where a reply carries "data", the JSON error catch, and handleFeedbackFailure. clear() disposes everything in the container, so ending one key's poll also kills polls started for other keys. On top of that, the timeout branch calls bizFailListener.callback(-100, "") and then falls through to issue another request anyway, and since requests are asynchronous, replies already in flight can arrive after the poll is cancelled and fire the listeners a second time.

The cause is that the shared container is the only handle on a poll. I need a handle that names just this poll. Removing the raw Disposable would need a reference to it from inside the Runnable, which does not exist yet while the Runnable is being constructed. So I create a per-call CompositeDisposable first, let the Runnable capture it, add the scheduled Disposable to it once scheduling returns, and add it to disposables. Ending the poll then calls disposables.remove(poll), which on a CompositeDisposable also disposes the removed item, so only this poll stops and the shared container stays usable for later polls.

Cancellation alone does not stop duplicate callbacks, because a reply can come back after removal or while the next tick is already running. I add an AtomicBoolean inside the Runnable and only let the timeout branch, the "data" branch and handleFeedbackFailure report if compareAndSet(false, true) succeeds; the timeout branch reports under that guard and then returns instead of sending one more request, the "data" branch returns early if another path already finished, and handleFeedbackFailure does the same before touching count, the tip, the toast and the listener. An atomic is worth it here because ticks and responses may run on different threads. The existing comments about stopping "all polls" need to say "this poll" instead.

A test should start two polls for different keys, finish one, and check the other keeps polling and still gets its own result. It should also deliver a late reply or a second failure after a poll has ended and check the listener fires exactly once, and drive the count up to max to check that one -100 callback is reported and no further request goes out. Whether other callers of disposables depend on the old clear-everything behavior probably still needs a look.